Searching the transaction history works badly. Each new query filters only the list already on screen, so if I refine or change the search text, entries that the earlier query hid never come back. Also, when the history reloads, the shown list replaces any active search. Each search should match against the full history in the current sort order, and the search should stay applied after a reload.

Right now `filterTransactions` filters `uiState.transactions`, which is whatever is on screen. After one query it has already narrowed the list, so a second, broader query can only search inside that subset. In the load path, when `sortedTransactions` is non-empty, the code emits `uiState.copy(transactions = sortedTransactions)` directly. That throws away whatever search the user had typed, even though the cache `cachedCompleteTransactionHistory` has just been refreshed.

I'll keep the trimmed query in a private field on the view model. Filtering will start from `sortTransactions(cachedCompleteTransactionHistory, uiState.sortLatestToOldest)` instead of the shown list, so each query is independent and respects the sort direction. The reload will call `filterTransactions(currentQuery)` instead of emitting the unfiltered list. One alternative is to filter only in the UI layer, but the view model already owns the filtering, so this stays put. It still depends on the cast to `Shown`; the reload path emits from `uiState`, which is probably already `Shown` there, but I need to check that. With an empty query, behaviour depends on the else branch, which I need to confirm restores the full sorted cache. Tests should cover: a narrow query followed by a broader one shows all matches, and a reload with an active query keeps the results filtered.